The app's global configuration class, UConfig, has an opaque name, and so do its image-loader option sets, aImgLoaderOptions and aImgLoaderOptions2. Nobody reading a view can tell which set decodes images how. Template11 and the other banner and topic views all read screen metrics and loader options from this holder. We want the holder and its option sets to have names that say what they are, with every view updated to match, so the code is readable. Nothing on screen should change: same sizes, positions, thumbnail URLs and loading behaviour.

Template11 sizes its container and each banner image from design units multiplied by UConfig.screenScale. It requests a Qiniu thumbnail for config.width against UConfig.screenWidth. It positions each image by parsing config.x and config.y as floats and scaling them the same way, and it loads images with UConfig.aImgLoaderOptions2. The logic is fine; the names are the problem. "UConfig" and "aImgLoaderOptions2" don't tell the reader what they hold, and the suffix "2" hides how the two option sets differ. My plan is to rename the class to AppConfig. The second option set, which the banner views use, becomes rgbImageOptions, and the first, used by TopicBrandItemView for logo images, becomes sampleImageOptions. The rename rests on my reading that one set is about bitmap colour format and the other about sampling. I still need to check the option builders to confirm it before committing to the names.

I'm choosing a full rename over adding aliases or a deprecated forwarding class. Two names for the same static fields would leave readers guessing which one is current. That means touching every reference: Template11, PollingFigureView, MoreAdvertisingView, RegularTemplate, FlexTemplate, TopicBrandItemView, and probably other callers elsewhere in the project. I also need to find any reflection or string lookups of the old names. The class file has to move with its new name.

This must be a pure rename. The existing bugs stay exactly as they are and are out of scope here. The last entry still overwrites the container size, a bad x or y still throws NumberFormatException, and all arithmetic is unchanged. The real check is that the project compiles with no remaining UConfig references. A quick layout comparison of Template11 on one device should then show identical sizes, positions and thumbnail URLs before and after.